When a fan posts a fan story with a photo and leaves the home screen while the upload is still in progress, the result must not be lost. When they come back, the story should be in their feed as a fan story and the upload banner should be gone, not stuck. This should also hold for other in-flight requests, such as likes, chat messages and next pages.

Today the story upload starts after home receives the result from WriteSeldeTiaActivity, and home shows an upload banner, rl_upload_post, while it runs. The existing case in this test class covers leaving the compose screen itself mid-upload. It does not cover home being paused and stopped before fandom/save_post answers. In that case the answer can land while home is in the background, which could leave the banner visible or drop the post. The home upload handling still needs a look to be sure it reacts to a late answer and re-syncs on resume.

I will pin this down with a test that follows the other "still on its way" tests. It holds fandom/save_post through server.QuizClock.hold, hands the story result to home, and waits until server.Sent.to shows the request was really sent. Only then does it stop home, so I test a real in-flight upload and not one that never started. The hold is released in a finally block so a failure cannot leave the backend hung for later tests. After that the test waits for "Posted on the way out" to appear in the feed, restarts home, and checks that the banner is GONE and the post's type is "fan_story". That type check catches an upload that lands as the wrong kind of post.